The group pager screen no longer builds. Its pager adapter extends a class referred to only as `v` from `androidx.fragment.app`, which is not a real type there. It also imports `RSchool`, `GroupObject` and `SchoolObject` from `com.drasavel.restapi.services...`, but the school and group models now live under `com.drasavel.restapi.legacy.services...`. The other pager fragments in the app have the same problem. The group screen should compile against the real AndroidX pager adapter and the relocated REST models, and keep showing its sections and school link as before.

`GroupPagerCFragment` imports `androidx.fragment.app.v`, and its inner `GroupPagerAdapter` extends `v` with a constructor that only calls `super(fm)`. There is no such class, so the file fails at compile time. The correct base is `FragmentPagerAdapter`. Its `FragmentManager` constructor matches the `super(fm)` call, and it fits how the adapter is used: lazily creating section fragments and setting `setOffscreenPageLimit(pageCount)`. The model imports point at `com.drasavel.restapi.services.data.RSchool` and the `services.model` package. Those types now sit under `restapi.legacy`, so the imports must follow them. `RGroup` stays at its current `services.data` path.

I am fixing this by pointing the import and the `extends` clause at `FragmentPagerAdapter`, not by adding a local alias. `SchoolPagerCFragment`, `ProfileCFragment`, `RecentUpdatesCFragment` and `ProfileNavFragmentAdapter` all need the same swap, and one consistent type across them is simpler. I am applying the name as a straight replacement for `v`. That also renames the `float v` parameter of `onPageScrolled` and the `View v` parameter of `onClick` to `FragmentPagerAdapter`. This is legal Java, and `onPageScrolled` has an empty body; the `onClick` body builds its intent from `school`, so it probably doesn't read the parameter either. I still want to confirm that nothing in the file refers to the old `v` as a value. Other unclear names in this file, such as the listener type `ViewPager.e_2` and the `n()` call, need a separate look and are left alone here.

The main check is that the module compiles. Beyond that, a Robolectric test could create the fragment, attach it, and assert two things: that the pager's adapter is a `FragmentPagerAdapter` whose count equals `pageCount`, and that tapping the school name starts `SchoolPagerActivity` with the `RealmIDLong` extra.